Callers of the network helpers pass the generic list type through an unclear class, a_2 from com.a.a.c, whose meaning is hard to follow. This makes list-returning requests hard to read and maintain. Callers such as UpFaceOrDoadFaceActivity should use Gson's standard type-token form, with the same request and parsing behaviour.

In UpFaceOrDoadFaceActivity, the student-details request builds an anonymous subclass of a_2 with List<StudentDetailsInfo> and passes it to dopostToArryUpParam, along with ApiUrls.STUDENT_DETAILS and the params. The same pattern appears in LoadingConfigActivity, MainActivity, SignInTypeTabActivity, several fragments and BaseNetTest. BaseNetFragment also serialises its map with an unclear e class instead of Gson. I am switching all of these to com.google.gson.reflect.TypeToken and Gson. The anonymous subclass still captures the generic type, so each call site only needs its import and constructor changed. A local wrapper would keep the confusion in place.

This only compiles if dopostToArryUpParam and dopostToArryUpJsoN in the base classes accept a TypeToken. I still need to check their signatures and the deserialisation inside them. BaseNetTest's list requests should keep passing: a closed URL must still deliver an error, and late responses after destroy must not crash.